The KSQL export preview (the btn_exportsqlprev action) does not cope with CLOB columns. When a sub-entry table such as T_ORDERSUB stores its note in a CLOB column, the generated script gives the row's DELETE but not a proper INSERT with the note's text as a literal. The CLOB value should come out as an ordinary quoted string, e.g. 'n1', just as VARCHAR values do. Without that, the exported script cannot rebuild the rows it has just deleted, and any table with large-text fields breaks the export.

The test fixture now declares FNOTE on T_ORDERSUB as VARCHAR(40). So the existing preview test only checks string values that the JDBC driver returns as Java Strings. The assertion for the sub-entry table checks only that the DELETE for FDETAILID = 6001 is present, so the INSERT that follows it is never checked. If I change the column to CLOB, the value read back is probably a java.sql.Clob, or a driver-specific object, instead of a String. The value formatter then probably falls into a generic branch that prints the object's toString or fails, and the INSERT ends up wrong.

The fix belongs where the export code turns a column value into a SQL literal. That code still needs a look, but it already escapes quotes, since 'SO-1''b' appears in the T_ORDER expectation, and it formats timestamps as {ts'...'}. I want a Clob to be read into a String there and then passed through the same quoting and escaping as VARCHAR. That is better than special-casing the column type from metadata, because the runtime value is what decides the formatting. Null CLOBs must still come out as NULL, and a text with an embedded quote has to be doubled the same way. I should free or close the Clob after reading it if the driver needs that.

The test changes FNOTE to CLOB in the fixture. It then asserts that the DELETE for 6001 is followed directly by INSERT INTO T_ORDERSUB(FDETAILID,FENTRYID,FNOTE) VALUES (6001,3001,'n1');. That fixes both the column order and the plain quoted rendering of the CLOB text.